When a user likes or unlikes a video in the home recommend feed, only the like state changes. The like count stays the same, so the feed shows a stale number. The count should rise or fall with the user's own like. Repeating the same action should not change it again.

The update method in HomeRecommendModel walks videoAdDetailsList and, for the matching UserVideoInfo id, calls setLikeStatus with 1 or 0. It never touches setCollectedNum, so the count shown in the feed stays where it was after a like or unlike. The fix is to adjust the collected count by one in the same place. A plain increment would be wrong if the call repeats for a state already held, for example a duplicate event or a refresh that re-applies the same like. So I only act when isCollected() differs from isLike. The feed's count includes the user's own like while the video is marked liked, and that guard keeps it so.

I also want to check whether isCollected() reads the same field that setLikeStatus writes, since the guard depends on that. A test should like a video and expect the count to go up by one. Liking it again should leave the count as it is, and unliking should bring it back. Other test fixtures and their expectations probably change along with this.